Favourite add and delete no longer fit the rest of the networking and page-callback code. Callers of these two operations now use the project's current page-callback type, so the old type should go. A request that throws should reach the error listener the same way other network calls report it: a network failure, or a server code and message. It should not be handed over as a raw throwable. The request body should also be built without passing a nullable uid. The point is that favourites report auth, network and server errors the same way every other screen does.

Today `add` and `delete` create a `PageLiveDataCallbacks<Any>` and hand it to the caller before anything is emitted, so the caller can observe an auth error. If the uid is empty, `add` emits `PageState.ErrorAuth()`. Otherwise each operation runs the remote call in a coroutine. Any `Throwable` is caught and passed, on the main dispatcher, straight to `errorListener.onError(throwable)`. Afterwards a non-null result is emitted as success. The comment notes that result is null only when an error was already emitted, so each call emits once.

The page-callback type has moved to `PageCallbacks`, so both signatures and both constructions have to follow it. The error path is the more important problem. `ErrorListener` implementations elsewhere in the project are written against `onNetworkError()` and `onError(code, msg)`, for example the head-picture upload callback and the help-centre phone lookup. A single `onError(throwable)` call therefore bypasses the mapping those listeners rely on. I considered rewriting the whole block around `safeApiCall`, as the new coroutine classes do. Here, though, the try/catch also carries the "emit at most once" logic and the result variable, so it is less disruptive to keep the structure. I only replace the call in the catch with `SafeApiCallBlock(throwable, errorListener)`, which probably turns the throwable into the listener's network or code-and-message callbacks in the same way `safeApiCall` does. Its exact behaviour still needs a look.

`deleteRemote` and `addRemote` take `uid: String?` and put it into `JsonRequestBody.Builder`. Passing `uid ?: ""` keeps the body's uid field a string. In `add` an empty uid has already emitted `ErrorAuth`, so the empty-string fallback should probably never be sent. The auth check in `delete` still needs a look to confirm the same holds there. Callers that pass a lambda taking `PageLiveDataCallbacks` must be moved to `PageCallbacks`.

Some edge cases have to keep working. The conversion of the throwable still happens on `Dispatchers.Main`, because listeners may touch the UI. The success emission stays guarded by a non-null result, so a failure never produces both an error and a success. The add and delete events are dispatched in `.also` after the response returns, so a thrown request dispatches no event.

Tests should cover four things. An empty uid yields exactly one `ErrorAuth` and no request. A thrown network exception reaches `onNetworkError` and a server failure reaches `onError(code, msg)`, in both cases with no success emission. A successful add emits its data once and dispatches the add event. A successful delete dispatches the delete event for every id in the list.